The Android client does not compile. Several call sites pass named arguments that do not match the parameters of the types and functions they call: the login session object, the conversation and conversation-list results, the streaming send call, and the repository callback. Some `when` blocks over UI state are also flagged as non-exhaustive. I want the project to build again without changing any behaviour, so that the launcher flow (login form versus jumping straight to main when a session exists) can be exercised by a test.

In `ChatApi`, the login parser builds its result with `cloudChatLimit`, and the conversation listing builds each `ConversationDto` with camelCase names (`isCloud`, `updatedAt`, `createdAt`, `messageCount`). It builds `ListConversationsResult` with `cloudConvCount` and `cloudChatLimit`. The declarations these refer to probably use `cloudLimit`, the snake_case DTO fields `is_cloud`, `updated_at`, `created_at` and `message_count`, and `cloudCount`. With named arguments, any mismatch is a compile error, so the fix is to make the call sites use the declared names. I could rename the declarations instead, but other code probably reads those properties under their current names, so changing them would spread the breakage further. The JSON keys, the defaults (3 for both limits, 0 for counts, true for `is_cloud`, "新对话" for the title) and the comment about `cloud_count`/`cloud_limit` versus `cloud_chat_limit` all stay as they are.

The same mismatch exists elsewhere. The repository should pass `content` and `persist` to `sendMessageStream`, and the view model should use `onUserSaved`. The `when` blocks in `MainActivity` and `RegisterActivity` need an `else` branch because `UiState` probably has more variants than they handle. Once everything builds, a Robolectric test should pin down the launcher behaviour. Without a session, login shows `btnLogin` and does not finish, and main redirects to login and finishes. After `Prefs.saveSession`, login forwards to main and finishes.